The event classes that channel adapters report results through have method names copied from the login or init paths. Logout results go through a method named for login results, role submission results through one named for init results, and real-name results through another named for login results. The listener setters on the logout and real-name events are also named for login. In this channel proxy, `init` takes a parameter that hides the `mActivity` field, and the login callback keeps a flag called `result` that is really true on failure. Rename all of these after what they carry, so that reading an adapter shows which event fires. Behavior must not change.

In this proxy the SDK callbacks report through singletons whose method names say the wrong thing. The logout callback calls `UserLogoutEvent.returnLoginResult(0/1)`. The real-name callback calls `RealNameEvent.returnLoginResult(realNameInfo)`. The role-upload callback calls `SubmitRoleEvent.returnInitResult(0/1)`. Each of these delivers a logout, a real-name result, or a role-submit result, but the names suggest login or init. Someone checking whether logout is wired correctly would look at that call and wonder whether it is a copy-paste bug. The cause is the method names on the event classes, so the fix belongs there first. Renaming only the call sites is impossible, and adding aliases would leave two names for one thing.

So I rename the event methods to `returnLogoutResult`, `returnRealNameResult` and `returnRoleResult`. The setters become `UserLogoutEvent.setmLogoutListener` and `RealNameEvent.setmRealnameListener`, which matches the fields they already assign. I also rename the parameter `exitResult` to `logoutResult`. The bodies stay as they are: each still checks its listener for null and forwards the value, so nothing is dispatched differently. Every caller has to move with them. That includes this proxy, the other channel's proxy (both its logout `success`/`error` and its role-upload paths, including the catch branch), `SubmitRoleEvent`'s own handler for `UP_ROLE_SUCCESS`/`UP_ROLE_FAIL`, and `AqyApi`'s `setSdkLogoutListener` and `queryRealname`. In `queryRealname` the listener parameter is also called `loginListener`, so I rename it to `realNameListener`. These are plain Java methods, so the compiler will report any caller I miss. I still want a project-wide search in case anything reaches them by reflection or from other modules.

While in this file I fix two local names. `init(Activity mActivity)` shadows the field, so `this.mActivity=mActivity` and the following `init`/`allowPrivacy` calls only work because they happen to refer to the same object. Renaming the parameter to `activity` removes that trap, and the SDK calls keep getting the same object. In the login callback, `result` is set true only when the error code is -1, and it then produces the 1 passed to `startLogin`. That means `result` is a failure flag, so I name it `loginFailed`. The mapping is unchanged: -1 gives 1, and every other code, including unknown ones, gives 0. I keep the comments and update the one that names the variable.

Edge cases stay where they were. An unset listener still drops results silently. A null code in the role callback still counts as failure through `"1".equals(code)`. On login failure `startLogin` still gets the map just cleared. The comment in the other proxy's `exit` is stale: it says the dialog uses a field that is null before init, but the code passes the `activity` parameter. I correct that comment to match the code.

For testing, I'd pin down that each SDK callback reaches its listener with the same value as before. A logout success should deliver 0 to `ISdkLogoutListener.logoutResult` when that listener was registered through `AqyApi.setSdkLogoutListener`. Role-upload success and failure should deliver 0 and 1. A real-name query should hand the `RealNameInfo` to the listener passed to `queryRealname`. Login code -1 should give `startLogin(1, emptyMap)`.